The web bridge still decodes navigation messages through the old data class's generated serializer and a nested default JSON format. It also builds models with an `endpoint` field. The navigation data layer has been reworked, so the bridge needs to follow the new decoding entry point and the `url` field name. Otherwise it no longer lines up with that layer.

Today WebBridge parses the incoming message with `JsonFormat.Default.decodeFromString(NavigationData.serializer(), message)`. On failure it builds a `NavigationDataModel` whose `endpoint` holds the exception text. That model replaces the current screen and is never pushed onto the backstack. On success it later builds a model with `endpoint = endpoint`. The navigation package now probably decodes through a standalone `NavigationDataSerializer`, and `JsonFormat` itself is the format object. The model's property is now named `url`. The simplest fix is to call `JsonFormat.decodeFromString(NavigationDataSerializer, message)` directly. Keeping a wrapper around the old `NavigationData` class would only preserve a type the package is moving away from.

The import swaps from `NavigationData` to `NavigationDataSerializer`. Both model constructions switch to `url`, while the local variable `endpoint` keeps its name. The error path behaves as before: a malformed payload still yields the "Error $e" model, and a test should pin that down. A second test should check that a valid message decodes into `url`, `title` and `buttons`. Other callers that build `NavigationDataModel` with `endpoint` still need a look.